When a job, such as a build or the library generation's recovery job, writes an in-context model file that is open in the editor, the editor can throw a NullPointerException while its pages validate the model on the UI thread. The editor should reload safely and still validate cleanly after such writes.

Right now `modelChanged` calls `loadModelInstances(file, true)` on whatever thread reports the change, which can be a job's thread. Only the page refresh (`updateValues`, the read-only flag and `updateTitle`) runs later through `asyncExec`. So the job's thread swaps the editor's model instances while the UI thread may be in the middle of reading them, for example when the pages validate after an edit. That is probably where the NullPointerException comes from. Wrapping the pages' reads in locks would spread across every page, so I prefer to move the reload itself into the same `asyncExec` runnable. That way the model is only ever replaced on the UI thread, and it always happens just before the pages refresh from it.

The `isChanged(true)` check and the `file` lookup still run on the caller's thread, and I leave them as they are. The comment needs rewriting to say that the reload is deferred too. For a test, I extend the sessicim check: after the existing steps, a job writes the model file and holds its thread while the UI thread validates. The expected result ends with "written by a job: validated" and not with an exception.